The stage-one subject fragment no longer lines up with the shared account, dimension and colour helpers. Those helpers now use different method names, and other screens such as the home fragment and the configuration screen already call the new ones. This fragment still calls the old names, so the module will not build.

The fragment should work against the current helper names and behave exactly as it does today. That covers the stage gate that sends users to the membership screen, the motorcycle question order, the city and car-type change detection in onResume, and the list divider styling. Its adapter list should also be typed to the home subject item model rather than Any.

Right now SubjectOneFragment reads account state through UserAccount.isUnlocked, UserAccount.currentCarType and UserAccount.currentCity. It sizes its list divider with DimensionUtil.dp(10) and picks its colour with ColorUtil.color. Its companion object offers newInstance(), and refreshAdapterList accepts a List<Any> that it hands straight to adapter.setList. The fields city and carType are snapshots taken when the fragment is created. onResume compares fresh readings against them to choose between a full reload and a lighter refresh.

The need comes from the shared helpers. Neighbouring code already calls UserAccount.getCarType() and getCity(), DimensionUtil.dpToPx and ColorUtil.parseColor, so the old names this fragment uses no longer match what the rest of the app speaks. The stage check is now hasStage on UserAccount. I am reading that as a pure rename of isUnlocked with the same meaning. Before relying on that, I want to confirm it returns true for an unlocked stage, because otherwise the negation in onRecommendClick and onCategoryClick would invert the gate.

I could add forwarding aliases with the old names to UserAccount and the utils and leave this file alone. But the other screens have already moved to the new vocabulary, and keeping two names for the same call would only invite drift. So I update the call sites here directly.

None of the branching changes. The motorcycle path in onCategoryClick still reads saved question ids. The non-motorcycle path still goes to VipActivity when the stage is missing. The divider stays 10 dp, white in the dark theme and #F7F7F7 otherwise.

I also tighten refreshAdapterList to List<HomeSubjectAdapterTypeModel> and import that type. The adapter's setList probably expects that element type, and List<Any> likely does not type-check against it. I still need to check that the view model's LiveData feeding this method emits that type, so the observer compiles without a cast.

The companion factory becomes create(). Whatever builds the home pager's fragments has to call it by the new name, and I need to find those call sites. HomeFragment's own factory moves the opposite way, to newInstance(), so each class has to be checked separately rather than assuming one rule for all.

One edge case deserves care. The city and carType snapshots are initialised at construction, so the getters must be safe to call that early, just as the old ones were. onResume decides between a full reload and a refresh by comparing against those snapshots. If getCity or getCarType return new instances with different equality semantics, a city-only change could be misread. That comparison code is outside the lines I am touching, but it is worth a look. HomeFragment compares car types by categoryId, which hints that identity might not be stable.

For verification, the build must compile first. Beyond that, a test should cover four things:
- Changing the car type elsewhere and resuming triggers the full reload, while a city-only change just refreshes the id lists and location count.
- A motorcycle user clicking the category entry gets the persisted order reused on the next click.
- A user without stage one is routed to VipActivity from both click handlers.
- The divider renders at 10 dp with the right colour in dark and light themes.